Several variable names in the push-message member list screen mislead readers. The profile-image address is held in something called `user_stauts`. The upload target is `file1`, right next to a different `file`. The parsed reply from starting a talk is called `all_member`. The adapter's list is `a1List`. In `onBindViewHolder`, a local variable is named exactly like the `ItemViewHolder` class. Please rename these so each name says what it holds, and keep the screen's behaviour exactly as it is. Every change to this screen currently needs extra care to avoid misreading these names.

The profile image address appears in three places: the full-size viewer dialog, the small picture refresh after an upload, and `load_group_image`. Each builds the same `device-groups/profile` address from `iintid` and the first part of `mode`, and each stores it in a final local called `user_stauts`. That name reads like a misspelled user status, but the value is a URL that goes straight into a `GlideUrl` with the `Authorization` header. I'll call it `profile_url` in all three places.

Folding the three copies into one helper is tempting. I'm leaving it for now. The viewer and the refresh sit inside different callbacks, the Glide options differ from site to site, and this pass should change names only and stay easy to check. Once the names are honest, the duplication is easier to see and can be handled on its own.

In the upload path, `file1` is the fixed file named "image" at the external storage root. The cropped bitmap is written to it as a JPEG. The existence check just before it reads a different variable, `file`, so `file1` invites exactly the misreading I want gone. I'll name it `upload_file` and leave the check and the write as they are. Whether that check looks at the right file deserves a separate look.

In the `/device-groups` response branch, the reply is parsed into `push_member_add_talk`, and its first data entry supplies `group_id`, `mode`, `icon` and the first member's name as the title for `Myfare_pushmsgdetail`. Calling that object `all_member` suggests the member list itself. `new_talk` fits better, since this branch runs after a talk is started.

The adapter is where most of the noise sits. Its field and constructor parameter `a1List` become `members`. In `onBindViewHolder`, the cast currently spells out `Myfare_pushmsg_member_list.RecyclerViewAdapter.ItemViewHolder` and stores the result in a local also called `ItemViewHolder`. That shadows the class name, which is why some lines read `(ItemViewHolder).img_icon` and others `ItemViewHolder.img_icon`. Renaming the local to `itemViewHolder` lets the cast use the plain nested class name, and every field access becomes an ordinary instance access. The comment that names the list the click listener reads from has to change with the field, or it will point at a name that no longer exists. The click listener still captures `index` from `getAdapterPosition()` and still passes `members.get(index)` to `start_talk`. The menu built from `getItems()` and the `iintid` self-check stay as they are, and `getItemCount` returns `members.size()`. All of these names are private to the class or local, so nothing outside should break, though a project-wide search for `a1List` is a cheap check. Every use of each old name has to be caught in the same change, or the file won't compile. The comment in `onBindViewHolder` is the one place in this file where an old name could survive unnoticed.

Nothing observable should change, so the compiler does most of the checking. A test worth having would bind a couple of rows to the adapter and assert that the item count is right, that `text_hid` hides when hid is empty, and that the `custid` slice still shows characters 6 through 9 (for example "ABCDEFGHIJ" shows "GHIJ"). It would also check that a `/device-groups` success reply still produces an intent to `Myfare_pushmsgdetail` carrying the first entry's `group_id`, `mode`, `icon` and title.